The item bean used by the add-house screens cannot describe what those screens need. An item cannot carry a hint, a view type, or a flag saying whether it should take its value from the bean it is flushed with. There is also no three-option choice type, for cases like the rent mode. Callers use "compulsory" and "value string" names, so the bean should accept those too.

Today HouseItemInforBean holds an enable flag, a required flag and its display strings such as textCenter and textRight. It is built through constructors, including a shorter form that leaves the other strings null and itemType and inputType at 0. The reworked add-house code in other files creates items field by field. It wants a no-argument constructor, a hint string and a viewType int. It also wants a canInit flag that says whether the item is filled from the bean it is flushed with, and a constant for a three-way choice. I add these as plain fields with getters and setters. canInit defaults to true so existing items keep being initialised.

I do not add separate fields for "compulsory" and "value string". I map them onto required and textCenter. That way the old and new names can never disagree, and the code that already reads required and textCenter keeps working. A test should pin that setCompulsory changes isRequired, and that setValueString changes textCenter. It should also check that canInit starts true on a new item. The value 3 for ITEMTYPE_CHOOSE_3 still needs checking so it does not clash with the existing item types.